The song list shows wrong durations on phones whose time zone is not a whole hour from UTC. On India time, for example, the minutes come out shifted by the zone's half hour. Opening the list also leaves a media player alive for every song and leaves the database cursor open.

Setting a ringtone has several problems. It assumes one fixed storage path. It records a number instead of the app's name as the artist. If copying the file fails, it carries on anyway, and when it fails the user gets no message.

Durations should be correct in every zone, nothing should be leaked, and ringtone failures should be reported.

Right now the list screen builds each song's time label the same way. It creates a MediaPlayer for the song, wraps getDuration() in a Date, and formats it with a SimpleDateFormat of "mm:ss". That formatter works in the device's default zone, so the duration is read as an instant after the epoch and shifted into local time. In a zone like Asia/Kolkata, with its half-hour offset, the minutes are pushed by 30. Whole-hour zones look right only because "mm:ss" throws the hour away. Each of those players is also assigned to mp and then dropped without release(), so one native player leaks per song.

The cheapest fix is to pin the formatter to UTC. The label then shows the plain duration in every zone and keeps the existing format. I could rewrite the label with integer division instead, but setting the zone keeps the code recognisable. The same pattern is in the song screen, so it gets the same treatment. After reading the duration I release the player inside the loop. I still need to check whether anything later in this class expects mp to stay valid after the loop. If it does, it would now be holding a released player. The cursor rs_news is read to the end and then left open, so I close it once the list is built and before the adapter is set.

The ringtone flow copies a raw resource to external storage and then registers it with the media store. When the copy throws IOException, the current code prints the trace and goes on. It then registers a file that may be missing or partial. I want it to show a toast with the error and return. The later catch of Throwable around the insert is empty, so a failure there is silent too. It should show a toast as well.

The path is hard-coded to /storage/emulated/0. That is only where primary storage happens to live on many devices, so I build it from Environment.getExternalStorageDirectory() instead. The artist column is given R.string.app_name, an int, which stores the resource id as a number. It should be getString(R.string.app_name). Both ringtone paths in this file have both faults, and the adapter repeats the same code, so all of them need fixing together.

In CopyRAWtoSDCard the raw input stream is opened before the FileOutputStream. If creating the output throws, for example because the folder is missing or storage is not writable, the input stream is never closed. Opening the output first means nothing is open yet when that constructor fails. The rest of the copy, with its try block, stays as it is.

Tests should run under a default zone that is not a whole hour from UTC, such as Asia/Kolkata. They should assert that a song's time label equals its true duration in minutes and seconds. They should also track every MediaPlayer the app creates and check that all of them end up released, except the one currently playing. On the ringtone side, they should check that the media-store row gets the app name as artist and that the path is resolved under the external storage directory. A failed copy should neither insert a row nor change the default ringtone.